The casino menu flow no longer lines up with the shared deeplink and error-mapping code. Its error message and menu-item navigation are built through calls that the current types probably don't offer, so the module likely doesn't build. Menu loading should work again, with errors reported as readable text and each menu item's deep link resolved to a navigation target.

When the menu query response has errors, CasinoMenuFlow joins them using `ResultValueExtractor.instance` and throws a CasinoRepositoryException prefixed with "CasinoMenuQuery - ". `ResultValueExtractor` is a Kotlin `object` that implements `(Error) -> CharSequence` by returning the message, so I can pass it as the transform directly; it already is the single shared instance. Menu items, both top-level and nested, call `transformer.deeplinkTransformer.deeplinkOf(...)`. `DeeplinkTransformerConfig.deeplinkTransformer` is now a `DeeplinkResolver`, and the other callers use `resolve(fragment, extras)`, so I'll switch both call sites to `resolve` and keep the same fragment and `deeplinkTransformerExtras`. I'm assuming `transformer` here is that config, and I should confirm it.

The behaviour to keep: a null `errors` list still yields a null `errorInfo` passed to `concatStrings`, and a missing `deepLink` still passes a null fragment to the resolver. A test should check that two errors produce their messages joined by ", " after the prefix. It should also check that nested and top-level items both get navigation from the resolver with the CASINO extras.